Picking an entry from the auction detail menu should smoothly scroll the detail list to that section. Right now this callback refers to context and layout manager types that are unclear and do not line up with the RecyclerView API, so the feature cannot be relied on. The menu should scroll the list through the standard RecyclerView calls, keeping its current targeting behaviour.

Today `onMenuItemSelected` builds a `TaggedOffsetLayoutManager`, which is really a smooth scroller typed as `O_2`. It casts the fragment's context to an unclear type `Wa.j_2` before passing it in. It then reads the list's layout manager as `i0_2` and calls `G0` on it. The scroller's constructor needs an ordinary Android `Context`, which the fragment already provides, so the cast is both unneeded and wrong. The layout manager call should be the real `RecyclerView.LayoutManager.startSmoothScroll`. I could keep the unclear wrapper types and cast around them, but going straight to the framework API removes that layer, and it matches the scroller's constructor now taking `Context` and calling `super(context)` first.

The existing behaviour stays the same. Index 0 targets position 0, and other indices target one item before the selection, as the comment says. A null binding or a null layout manager still means nothing happens. A test should check that choosing index 0 starts a smooth scroll to position 0. It should also check that a later index targets the position before it, and that a list with no layout manager does not crash.